The track selection code in the ExoPlayer activity, and in the custom track selection view it opens, calls DefaultTrackSelector and its mapped track info through unclear one-letter methods. These do not match the library's documented API, so the code is hard to read and probably fails to build against the published ExoPlayer release. The track dialog and player setup should work the same way through ExoPlayer's public, named API.

Right now the activity builds its track selector parameters with DefaultTrackSelector.Parameters.a(this) and fetches mapped track info with trackSelector.c(). It reads the type of renderer 0 with b(0) and checks video support with d(C.TRACK_TYPE_VIDEO). From context, these stand for the defaults factory, the current mapped track info, the renderer type and the type support. I am replacing each with its documented name: getDefaults, getCurrentMappedTrackInfo, getRendererType and getTypeSupport. The logic stays as it is. The dialog still does nothing while trackSelector is null or the mapped info is null. Adaptive selection is still allowed when renderer 0 is video, or when it is audio and video support equals RENDERER_SUPPORT_NO_TRACKS. I am not adding a wrapper or helper, because a direct rename keeps behaviour identical and matches the library's own examples.

MyTrackSelectionView's updateViews also calls trackSelector.c(), so it has to change the same way. I still need to search the project for other short-named calls into the library, since they would probably break in the same way. A test should check that the dialog is a no-op before the player is built. It should also check that adaptive selection is offered for a video renderer at index 0, and for audio only when there are no video tracks.